Playback with external subtitles sometimes never starts or misbehaves. Each subtitle is downloaded in the background, and the renderers are handed to the player only when every subtitle has finished. Today a download that throws partway through, or a subtitle that never starts a download, stops that moment from ever arriving. Concurrent completions can be miscounted. Failed subtitles leave empty slots that go to the text renderer. Files can be left open. Playback should always start once every subtitle has either loaded or failed, exactly once, with only usable subtitles, and not at all after the build is cancelled.

Right now `loadSubtitle` enqueues an asynchronous request per subtitle. Both `onFailure` and the end of `onResponse` carry their own copy of the completion logic. Each increments `loadedSubtitleCount` and, if it equals `player.getSubtitles().size()`, builds a `TextTrackRenderer` from `subtitleSources` and calls `rendererCallback.onRenderers` with a four-slot array holding video, audio and text. The comments already say that a failed or non-successful download keeps its slot in `subtitleSources` null and still counts toward completion.

Several things go wrong with that. The callbacks probably run on the HTTP client's worker threads, so two subtitles can finish at once. The unsynchronized increment and compare can then lose an update, which means the count never matches and playback hangs. It can also fire `onRenderers` twice. The array of sources passed to `TextTrackRenderer` still contains the null slots, and the renderer probably is not written to cope with them. In `onResponse`, any exception, such as `FileOutputStream.write` or `response.body().bytes()` throwing, skips the counting code entirely, so completion never arrives, and the stream is left open. When the outer condition around the request is false, no download happens and nothing counts that subtitle, which again leaves the total unreachable. `cancelled` is never consulted here either.

I want a single completion method shared by every path. It will be `synchronized`, so the increment, the size comparison and the read of `subtitleSources` happen as one step. An `AtomicInteger` would fix the counter but not the visibility of the sources that other threads wrote into the array, and it would not make the build-and-deliver step happen only once. Inside the method I return early if `cancelled` is set or the count hasn't reached the total. Otherwise I copy only the non-null sources into a fresh array for the text renderer. The renderer array stays at four entries with the fourth left empty, just as it is today. `cancelled` becomes `volatile`, because it is probably set from a different thread than these callbacks read it on.

To guarantee the count, the body of `onResponse` goes inside a try whose finally closes the response body and calls the completion method. `onFailure` just calls it. The branch that skips the download gets an else that calls it too. The file write gets its own try/finally so the output stream is always closed. After this the body may be closed more than once on the success path. I expect closing an already-closed body to be harmless, but I should confirm that for the client version in use.

Edge cases to think through: when every download fails, the text renderer gets an empty source array. That is better than nulls, but I should check that `TextTrackRenderer` accepts zero sources. A thrown exception in `onResponse` now still propagates after the finally, so the client sees the failure, while completion is still counted. Cancellation mid-load means later completions still increment but never deliver renderers.

A test should drive several subtitles at once: one succeeding, one failing, one with a non-successful response, and one whose write throws. It should assert that `onRenderers` is called exactly once and that the text renderer sees only the successful source. Separate cases should cover a cancelled build getting no callback, and the skipped-download branch still letting playback start.